The interface for quick words, the ready-made ticket notes, is named `TicketQuery`. The name says nothing about what it holds and sounds like a general ticket lookup. Give it a name that describes quick words so that callers, view models and tests read clearly.

`TicketQuery` is documented as "Quick words (ready-made ticket notes)". Its members are `getItems`, `getWords`, `saveWord` and `saveWords`, and they all deal with `WordItem` and `QuickWordSave`. A repository named for quick words matches what it does. It also fits the naming beside it: `ItemRepository`, `PictureRepository` and `TicketRepository`. A typealias would keep the vague name in use, so I am doing a straight rename with the member signatures left as they are. That keeps the change mechanical.

Every import and type reference has to follow the rename. That covers `WordListComponent`'s constructor, the `ticketQuery` parameter and its `getItems` call in `TicketViewModel`, the anonymous `by notCalled()` fakes in `WordListComponentTest` and `TicketViewModelTest`, and probably the app-side implementation and DI bindings, which still need a look. The tests need no new assertions. The main thing is that they compile against the new name and keep the same fake behaviour.